In TimeWheelPicker, the static helpers that set the hour and the minute from a wheel position take parameters named o2 and o1. These names say nothing about what the value is. Callers and readers have to guess that it is a zero-based wheel index. Give them descriptive names so the methods read clearly, with no change in behaviour.

Right now setHourFromIndex stores its argument plus one into hour12, and setMinuteFromIndex stores its argument directly into min. Both then call notifyChanged. The parameters are named o2 and o1, which are unclear and hint at no meaning. Nothing tells a reader that the hour value is a zero-based position that gets shifted to a 1–12 hour. I'll rename both to index, which matches the "FromIndex" in the method names and makes the +1 offset for hours read naturally.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method bodies keep the same arithmetic and the notifyChanged call. I'm not adding range checks here, because that would change behaviour and go beyond the intent. No new test is strictly required. If the existing tests cover these helpers, they should still show that index 0 gives hour12 of 1 and that the minute index maps straight to min.